The time parser's main entry point is hard to read. Its parameters are named in snake_case (now_h, now_m), which clashes with Java conventions and with the rest of the file. The relative-duration branch ("بعد ساعتين ونص" and similar) also tracks whether any duration unit was seen using an int set to 0 or 1 and tested with "!= 0", when it is really a yes/no flag. I want this cleaned up so the code says what it means, with no change to behaviour. The same readability pass is under way in the command parser.

TimeParser.parse takes the user's phrase plus the current hour and minute as now_h and now_m. It uses them only to compute nowTotal as hour times 60 plus minute. The names work, but they are snake_case in a camelCase codebase and need the Javadoc to explain them. I will rename them to nowHour and nowMinute and update the two @param tags and the nowTotal expression to match. The parameters are positional, so callers that pass an hour and a minute are unaffected. Nothing else in the method signature changes.

The bigger smell is in the "بعد" branch. It declares `int total = 0, any = 0, extraSeconds = 0`, and each recognised unit sets any = 1: ساعتين, دقيقتين, a bare fraction before an hour unit, a number before an hour or minute unit, or a lone hour or minute unit. Later the code checks `any != 0`, once to decide whether a trailing fraction like "ونص" adds to the total, and once before building the Result. "any" is only ever 0 or 1, so it is a boolean in disguise. An int invites readers to wonder whether it counts something.

I will split it out as `boolean any = false`. total and extraSeconds stay ints on their own line. Every `any = 1` becomes `any = true`, and both `any != 0` checks become plain `any`. I considered renaming it to something like sawUnit, but that goes beyond what is needed. The name any already reads naturally as a boolean. The more useful fix is the type.

Behaviour has to stay identical. The over-24-hours message, the `total > DAY` check, the seconds calculation `total * 60 + extraSeconds`, and the spoken text with " و…ثانية" are not touched. The edge cases stay where they are. A fraction with no preceding unit and no hour unit after it is still ignored because any is false. A fraction after a minute unit still goes to extraSeconds by looking at words[i - 1]. That lookup only happens when any is true, and any can only be true once i is past baadaIdx + 1, so the index stays valid. It also matches the type checks exactly, which is worth keeping in mind but does not change here.

The companion cleanup in CommandParser renames dInW, notFused/fused and newspaper and drops numbering from section comments. It is the same kind of purely cosmetic work. Existing tests should pass unchanged. For coverage I would pin down a few cases: "بعد ساعتين ونص" gives 150 minutes, "بعد نص ساعة" gives 30 minutes, a fraction after minutes adds seconds to the spoken text, and a phrase with "بعد" but no unit falls through rather than producing a zero-length alarm.